In the backpack's compose and decompose dialogs, the app crashes when the quantity field is cleared and the minus or plus button is tapped. It also crashes when the user types a number too long for an int. These inputs should be handled without crashing and without composing anything.

Today the stepper click listeners (FragmentClickListener, ObjectClickListener, QuantityClickListener, StepperClickListener) each call Integer.parseInt on the field's text. An empty field therefore throws NumberFormatException. The text watchers in BoxItemDialogFragment and DecomposesDialog already treat an empty field as 1. But they also call parseInt on any other text, so an overlong number throws there too. I don't want to add a try/catch in every listener. Instead the listeners will read the dialog's quantity, which the watcher keeps up to date, so the parsing lives in one place. Inside the watcher I'll catch NumberFormatException and set the quantity to 0, because the confirm path already refuses zero or less.

The test should pin down several things in the compose dialog. Clearing the field and pressing minus must not crash. Entering "99999999999" and confirming must show the "数量不能小于等于0" toast and compose nothing. After that, entering 1 must still compose normally.